When the app's external downloads folder is unavailable, the file-open path still goes ahead without checking that the file name stays inside that folder. When a download fails, the user gets no feedback and the progress dialog stays on screen. The file should be refused when the folder is missing, and failed downloads should be logged and reported to the user.

Right now gotoFile calls getExternalFilesDir(Environment.DIRECTORY_DOWNLOADS). It runs isInsideFolder only when that path is non-null. So a null path skips the containment check completely and execution continues with an unchecked fileName. The comment even says the check is conditional. I want a null path to be its own early exit, with a log line saying the download folder is unavailable. The containment check then becomes unconditional for everything that gets past that point. I'd rather do this than try to rebuild a fallback location, because there is no sensible place to save the file.

Separately, the download callback's onError is empty. On failure, dialogHelper is probably left showing and nothing is reported. I'll dismiss the dialog, log through NextSLoger.LOGe with the fileName and the exception, and show the error with AlertHelper.showError(activity, error). Tests should pin down three things: a null downloads directory returns early without proceeding, an outside-of-folder name is still rejected, and an onError call dismisses the dialog and surfaces an alert.